The main screen mishandles two situations. When the phone's language formats decimals with a comma, such as German, the wallet balance should still read like "रू 333.33" rather than being shown wrongly or breaking. When the user's stats fail to load, the loading dialog should close, "No Response" should appear, and tapping Play Game should say "You don't have enough LIVES" rather than leaving the user stuck or starting a game.

The history and life-history screens are getting the same treatment: a failed load hides its spinner and shows "Network Error" or "No Response" rather than retrying forever, and late answers from older calls are ignored. The main screen's stats load probably has similar gaps. Its loader may stay up after a server error, and the lives count may be left in a state that still lets Play Game through. The balance is a decimal amount, so formatting or parsing it with the default locale probably produces "333,33", or fails outright, on a device set to German.

I want the balance formatted the same way in every locale, with a point and two decimals after the rupee sign. I'll pin this with a test that sets Locale.GERMANY and always restores the previous default in a finally block, so other tests are unaffected. The data comes from three winners submitted for game "1". The test expects "रू 333.33" in current_balance once the Play Game page is open, which covers both the decimals and the locale.

For the failure path I'll store a userId of 999 that the server probably doesn't know, along with a name and address so the main screen opens normally. The test waits until the pager has an adapter and the toast says "No Response". It then checks that the latest dialog is no longer showing. Finally it finds the page whose liveinfo reads "Play Game", taps its episode_button, and expects "You don't have enough LIVES". A failed stats load must count as zero lives, not as unknown.